Several column-name constants in the DatabaseOpera class are misspelled. STARTT_DATE and JOSN_DATA read like typos next to their correctly spelled neighbours. That makes them easy to mistype and hard to find when searching. The constants should be spelled START_DATE and JSON_DATA. The underlying column strings ("startDate", "jsonData") and the data already stored must stay exactly as they are.

DatabaseOpera defines column keys as public static final Strings. Two of them have misspelled identifiers: STARTT_DATE maps to "startDate" and JOSN_DATA maps to "jsonData". The values are already correct. Only the Java names are wrong. STARTT_DATE is used in the cursor-reading block that fills subModel2, both as the setData key and in getColumnIndexOrThrow. I rename the identifiers and leave the string values unchanged. Changing the strings would change the schema column names and the model keys. That would break existing databases or need a migration, and nothing here calls for one. This is part of a wider cleanup that also fixes names like GetCityJosn, registeTime and excuteUrl.

Because the constants are public, any other class that uses DatabaseOpera.STARTT_DATE or DatabaseOpera.JOSN_DATA will fail to compile until it is updated. I still need to search the whole project for both old names, including table-creation SQL, insert code and consumers of the model data. JOSN_DATA's other uses are elsewhere in this class or in other files, so they need the same search. A test should check that a row written and read back through these constants still lands in the "startDate" and "jsonData" columns, and that the model keys stay the same.